The graffiti helper still talks to the edit view-model aggregator and shared utilities through names that are unclear or out of step with the rest of the theme-edit module. Examples are a `templateComposer` accessor for theme data, a widget color read through `widgetColorI` and written through an update call, a language check named `isLanguage`, and a display-card lookup with a "ForFlag" suffix. It should use the same consistent theme-data, widget-color, language and display-card accessors as the surrounding graffiti and wallpaper code, so the module reads uniformly. Every graffiti behaviour must stay exactly as it is.

Today the graffiti utility reaches into the aggregator through `templateComposer` for `inspirationTheme` and `extThemeData`. It reads the source color through `widgetColorI` and pushes it with `updateWidgetColor(...)`, and the color-entity path also calls `updateWidgetColor(entity)`. For the "my" language variants of the edit-frame top margins it calls `LanguageUtil.isLanguage`. In the fold secondary-screen width branch it calls `ThemeEditUtil.getDisplayCardInfoForFlag`. Neighbouring code is moving the same way: the lockscreen template uses `viewModel.themeData` and a `screenState` property, the style-copy helper reads `themeData` instead of `themeDataE3`, and the wallpaper view model uses `is`-prefixed boolean names. This helper would be the odd one out, and once the old names are gone it would probably stop compiling.

My plan is to point every access at the aggregator's `themeData` and assign the widget color through the `currentWidgetColor` property, reading the source from `widgetColor`. The language check becomes `isLanguageMatch` and the card lookup becomes `getDisplayCardInfo`. I could keep the old names as thin forwarding members and leave call sites alone. That keeps two spellings alive for the same thing, which is the inconsistency I want gone, so I'm updating the call sites directly.

The risk is semantic drift, so I need to check each swap rather than trust the name.
- **Widget color:** does assigning `currentWidgetColor` trigger the same work `updateWidgetColor` did, such as notifying observers or refreshing the template? That still needs a look at the aggregator. Does `widgetColor` hold the same value and type that `widgetColorI` did?
- **Language check:** `isLanguageMatch(context, "my")` should match exactly the locales the old check did.
- **Display card:** `getDisplayCardInfo(...).second` should still be the width used there.
- **Theme data:** `themeData` should be the same object `templateComposer` returned on both aggregators, because the copy step reads the source and writes the target.

The copy routine's own rules must survive unchanged, and the comments spell them out.
- **Brushstroke style:** the target's style is replaced only when the source has one.
- **Middle bitmap:** it is copied even when the source's difference is null or not a `GraffitiDifference`, which nulls the target's bitmap. The middle-bitmap write is skipped when the target's difference has the wrong type.
- **Segment index 1:** sticky animation and AOD crop height are written only when the source segment index equals 1. Otherwise the target keeps its previous values, with "" and 0 as the fallbacks for missing map entries.
- **Margins:** the landscape pad dimension applies only when width is strictly greater than height.
- **Ordering:** in the color-entity path, the hex string (alpha dropped, padded to six digits) and `lockDefaultH` are written before the aggregator's widget color is set. I keep that order.

Other call sites of the old aggregator and utility names across the module need the same treatment. This is probably handled alongside the other renames, but I should search for remaining uses of `templateComposer`, `updateWidgetColor`, `isLanguage` and `getDisplayCardInfoForFlag` before finishing.

A test should pin down the behaviour above on two aggregators.
- **Brushstroke style:** copied when the source has one, untouched when it does not.
- **Middle bitmap:** nulled on the target when the source has no graffiti difference.
- **Segment index:** crop height and sticky config change only at index 1.
- **Color entity:** 0xFF3366CC yields "#3366CC" in both photo-frame colors, and the aggregator's current widget color equals the entity afterwards.
- **Margins:** square screens take the portrait dimension, and the "my" locale selects the `_my` dimensions.